When an agent who signed in on the FOS login starts the app again, the launcher logs in with the stored credentials and then always opens the agent landing page. That is right for type-2 agents, but a type-1 agent's sign-in opens the retailer list, so it restarts on the wrong screen. A restart should put every agent back where its sign-in took it. A failed stored login should still open the FOS login. The launcher tests should cover both agent types, and reach the FOS login the way users do: through the guest home's "Employee sign-in".

After a saved agent's employee login succeeds, LauncherActivity's observer on adminLoginTokenResponse saves the FOS token and always calls goTo(FOS_DASHBOARD), which is the agent landing page. The sign-in flow decides differently, in what the comment calls EmployeeDetailsHandler. A type-2 agent goes to the landing page and every other agent goes to the retailer list. Because the launcher ignores the agent type, a type-1 agent signs in to RetailerActivity but restarts at AgentLandingPageActivity. The fix is to branch on preferences.getFosUserType(): "2" goes to FOS_DASHBOARD and anything else goes to FOS_LANDINGSCREEN.

I could store the screen the sign-in opened and replay it, but then a second value would have to stay in step with the first. The user type is already kept and is what the sign-in itself decides on, so branching on it keeps the two paths agreeing. The error path stays as it is: a stored login that fails still opens the FOS login.

The same change gives the launcher a branch for a phone that has been to the guest home. When firstTimeNavigation is non-empty, it goes to COLD_START_HOME_PAGE instead of LOGIN. That branch must come after the FOS-login branch and not before it. Otherwise a phone that reached the agent sign-in through the guest home would stop going to the FOS login. The guest-home restart itself is followed in signin/GuestPromptJobTest, so here I only note it in the class comment.

In the test, the current routeFromLauncher drains the activities that were already started, builds the launcher, then polls the main looper for up to 30000 ms for the next started activity. The start tests now share this in SignInJobs.start(), so routeFromLauncher just returns that intent's class name. The agent test currently builds FOSLoginActivity straight from an intent and calls saveFirstTimeLanding("firstTime") by hand, probably so the launcher skips onboarding. Instead I want the real route. SignInJobs.firstStartToGuestHome() goes through the intro and the login's logo, and AppRunner.openFromDrawer taps "Employee sign-in". SignInJobs.open then checks that the intent really is a FOSLoginActivity before building it.

The sign-in steps move into a small signIn helper. It fills in the employee id and "Agent@123", taps login through AppRunner.tap, and waits up to 30000 ms for a started activity that has a component. Waiting for a component is what skips the permission prompts that come before the real screen. This matters because the old await only looked for AGENT. A type-1 agent would never match that, and a prompt could otherwise be taken for the route.

The test should pin this sequence down. EMP1001 signs in and reaches AGENT, and a restart also reaches AGENT. After the server changes EMP1001's password to "Changed@123", the next start must open the FOS login. SignInJobs.open asserts the type, so that check stays. On that screen EMP1003 signs in and reaches RETAILERS, and the final restart must reach RETAILERS. That last check is the one that fails today. It relies on EMP1003 being a type-1 agent with password "Agent@123" in the local server's data, which I still need to confirm. The test is renamed to aSignedInAgentStartsAgainWhereItsSignInTookIt, and the unused imports go.